In the procedure editor, I pick a macro for an action element or a folder for a procedure element, and then the element panel switches out of edit mode. After that the choice seems to vanish: the macro row and the procedure entry are no longer there to select. Switching edit mode should leave the chosen macro and folder visible, so people can see what the element refers to.

The action and procedure element panels let the user choose a macro or a folder through a selection dialog, and `edit(boolean)` toggles their editable state. When edit is turned off, the panel probably rebuilds or clears the table that shows the choice, maybe by reloading it from state that never received the new pick. I still need to look at what `edit` does in both panels. The fix I want is to keep the chosen macro and folder when the mode changes, not to re-query them. Re-querying would only mask the problem if the selection never reached the element.

The test should follow what a user does. It adds a macro "Close tunnel", selects the action entity, picks the macro by double-clicking it, calls `edit(false)` on the EDT through `later`, and then checks that the "Close tunnel" row can still be selected. It then does the same for a procedure element placed on the diagram, choosing the "Tunnels" folder and checking that the "New procedure" row is still there after `edit(false)`. Both panels need the same treatment, or one of the two checks will still fail.